The code-login layout's inflate listener still leans on helpers with unclear names. One is a null-check utility called x50. The other is a click handler class named after a synthetic lambda, LoginDetailActivity$loadCodeView$1$1$2. This makes the screen hard to read and keeps it tied to pieces the rest of the login module is moving away from. Code login should behave exactly as it does now, but the wiring should read as ordinary, maintainable code.

Right now the listener null-checks the activity and the login TextView through x50.f and x50.e, whose names say nothing. It then passes ViewClickExt.onClick an instance of LoginDetailActivity$loadCodeView$1$1$2 to handle the login tap. The password-login listener is getting the same cleanup. Its x50 calls become Intrinsics checks, and its login click class becomes a named LoginZdmClickListener. The code-login side should match, so I swap x50.f for Intrinsics.checkNotNullParameter and x50.e for Intrinsics.checkNotNullExpressionValue, keeping the same labels "this$0" and "tvLogin". I also hand onClick a properly named LoginCodeClickListener built from the activity.

The ordering has to hold: focus on etPhone, the CodePhoneTextWatcher that enables tvLogin once the number is 11 digits, the click handler, and only then assigning codeBinding. LoginCodeClickListener needs to exist and fit what ViewClickExt.onClick takes, which is now a Kotlin (View) -> Unit. I still need to check that it does the same login work the old class did. A test should pin down that tapping tvLogin after inflation still starts code login and that codeBinding is set.